The own-profile tests only check that the profile page shows the account's name. Nothing covers the Edit profile screen. In particular, nothing covers an account that has never set a label (signature), which is the normal state for a fresh user. For such an account, picking a gender should save without the generic failure toast. Changing the name should show the new name back on the edit screen. Both are everyday first steps for a new user, and a silent regression there would go unnoticed. The flow needs test coverage.

Today `OwnProfilePageTest` logs a user in, opens the own profile from the Me tab, and asserts that the nickname is on screen. That covers reading the profile, not writing it. The edit path runs from `ProfileActivity` to `ProfileEditActivity`, then to a gender picker dialog or to `ProfileSingleEditActivity` for the name. It talks to the backend and shows a loading dialog while it does. A fresh account has no signature. I suspect the save request or the code handling its response trips over that missing field and ends in the `join_action_fail` toast. That still needs a look in the edit code itself. The test is what will pin it down either way.

I want the test to drive the real screens rather than call an account-update method directly. The bug, if there is one, may sit in how the edit screen builds its request from the current bean, so bypassing the UI could hide it. I build a `UserAccountBean` by hand with only `mAppUid` and `mNickName`, backed by `TestBackend.newUser(server, "Ann")`. That leaves the signature unset on purpose. I log it in through `UserAccountManager`. Then I open the profile via `ActivityNavigator.openProfile` from a bare host `Activity`, calling `pauseForDoubleTapGuard()` first so the navigator doesn't swallow the start. The profile and edit screens are built from `getNextStartedActivity()`.

Taps go by visible text using `ScreenUi.find`, for example the edit_profile, gender and name_hint strings. The matched `TextView` is often not the clickable view, so a small `click` helper walks up the parents until one has click listeners, performs the click, and idles. The same walk-up pattern appears in the downloaded-video rename test, so it fits how these screens are built.

The gender step needs care so it cannot pass vacuously. After tapping "male" in `ShadowDialog.getLatestDialog()`, I first assert that `DialogManager.isLoadingShowing(edit)` is true. That proves a request actually went out. Then I wait for the dialog to go away and assert that the latest toast is not `join_action_fail`. If no toast was shown at all, `assertNotEquals` against null still passes, which is what I want. The dialog's options may be laid out asynchronously, so I wait for "male" to be findable before clicking it.

The name step opens `ProfileSingleEditActivity` for a result. Robolectric does not route results between activities built separately, so I take `getNextStartedActivityForResult()`. I build the single-edit screen from that intent, type "Zoya" into its `EditText`, and tap save. Once it is finishing, I feed its result code and intent back with `receiveResult` on the edit activity. Then I assert that "Zoya" appears on the edit screen. That checks both the save round-trip and that the edit screen refreshes from the returned result.

Supporting pieces need to exist or be checked. These are `ScreenUi.find` and `ScreenUi.waitFor`, `DialogManager.isLoadingShowing`, and the string resources used as tap targets. Failure modes the test should catch are a failure toast on gender save, a loading dialog that never clears, and a name that does not reach the edit screen. The fix to the edit code, if the test shows one is needed, follows from what it exposes.